The operation screen misbehaves around login. If the fragment opens without a stored token, no brands are fetched. A later login then tries to build the chart URL from the first brand in an empty list and crashes. Each chart reload also stacks another web view in the container and never frees the old one. A "cardbk=1" link can crash when there is no saved URL to return to. Intents launched from page links may also carry an unwanted selector. After login the screen should show the chart reliably, and reloads should leave no stale web views behind.

Today the fragment calls GetBrandData only when a tokenId is already stored. The loginSuccess handler in onReceiveEvent assumes mListData is populated and calls mListData.get(0).getBrandId(). For a user who opens this screen logged out and then logs in, the list was never loaded. That access fails on an empty list, and if mListData is still null it fails there instead. When the list is null or empty, I call GetBrandData and return. I am assuming the brand response path then loads the chart for the first brand, but I still need to check that. When brands are already held, the event keeps its current behaviour and reloads only the chart. I also update the onCreate comment to match.

loadView creates a new X5WebView every time and adds it to webview_deal_data, so each login reload piles another view on top. Rather than trying to reuse the instance, I remove any existing mWebView from the container and destroy it first. The clients and JavaScript interface are set up fresh inside loadView anyway, so recreating the view keeps that logic in one place. Destroying releases the old view's resources.

shouldOverrideUrlLoading dereferences mNewUrl whenever a URL contains "?cardbk=1". If nothing has set it yet, that throws. Requiring mNewUrl to be non-null lets such URLs fall through to the remaining branches instead. In the intent launcher, Intent.parseUri can restore a selector from the URI. I clear it alongside the component, so the launched intent keeps the BROWSABLE category and has neither a component nor a selector set.

Tests should cover three cases. First, logging in from an empty or null brand list triggers a brand fetch without crashing. Second, repeated loginSuccess events leave exactly one child web view in the container. Third, a cardbk link with a null mNewUrl does not throw.